The sign ranking detail request, like the other request classes, overrides onResponse using the short type name d0 and reads the body through response.a().p(). These names are unclear and hard to read. The request callbacks should use OkHttp's public Response type and its body-reading calls, so the code reads plainly and stays consistent across the project.

SignRankingDetailRequest builds a request and passes an anonymous RequestCallback whose onResponse takes an okhttp3.d0. It reads the body with response.a().p(), then uses a TypeToken to parse it into XybJavaResponseBean<SignRankingDetailVO>. These names are unclear, and nobody can tell from reading them what the calls do. I mean to switch the import to okhttp3.Response, take a Response parameter, and read the text through response.body().string(). The TypeToken parsing stays as it is.

This override has to match the abstract onResponse in RequestCallback, so that base class probably needs the same change, and it still needs a look. The same pattern appears in the other sign requests and in BlackListApi, AuthInfoApi and ContactApi. I change them together, because a mix of the two forms would not compile against one callback signature. A test should feed a Response with a JSON body and check that SignRankingDetailVO, not a map, fills the wrapper.